Poker showdowns settle wrongly when two players hold hands that the Mậu binh evaluator calls equal. The first such player takes the whole pot, even when the rest of the five cards would separate the hands or when the hands are truly tied. What's wanted is that remaining cards break ties, and that genuinely equal hands split the pot.

Today BinhRound.strongest picks the best five of a set of cards by always calling BinhRound.compare, which returns 1 when the second hand is stronger. PokerRound.best reuses strongest for the seven-card poker hand, so poker inherits Mậu binh's notion of equality. Poker needs its own comparison that goes on to the remaining cards, and the best-five search has to use it too. Otherwise the chosen five could differ from what the showdown ranks. I'd rather pass the comparison into strongest than write a second subset loop or change BinhRound.compare. Mậu binh's arrangement in arrange should keep exactly its current behaviour, so it passes BinhRound::compare explicitly, and the doc comment states the 1-when-second-stronger convention that callers must follow.

Poker's end() then collects every seat that compares equal to the best so far. Each gets pot() divided by the number of winners, and the odd remainder goes to the first winner. The 82/34 packet reports each share as amounts plus what the player put in. A test should pin down that arrange is unchanged, that poker's kickers decide the hand, and that a true tie splits the pot with the remainder handled.